The sheet-based screens import the same shared UI pieces from many different packages. ContainerField, ImageViewHolder and LabelledRowHolder come from widget, widgets, mh, holder or holders, and SheetContract and ProgressBinder are scattered the same way. The screens should all reference one canonical home for each, so the code stays consistent and easy to navigate.

In this activity, PassengerFaresActivity, ContainerField, ImageViewHolder and LabelledRowHolder come from mh, SheetContract from ob, and ProgressBinder from re. Other screens pull the same names from widget, widgets, holder, holders, contract, viewmodel, sheets and binder. I want one home per component: fields for the field and holder classes, sheet for SheetContract, binders for ProgressBinder. Every screen then imports from one place. This file only needs its import lines repointed. ImageViewHolderBase stays in mh, and ExpandedStateBinder, InfoBinder and AdapterBinder stay in re. I am not moving those, so I leave their imports as they are.

I am updating the imports across all affected activities together. I still need to check that the classes really live in the target packages and keep the same signatures, so nothing changes except the import paths. The compile is the real test: every one of these screens must build and resolve against the single packages, with no stray old import left anywhere.